Tapping the comment count on a post in the board list opens a comments dialog that does not show that post's comments, even though they are stored. It should open the comments for the tapped post, so people can read and join the conversation from the list.

In `CalmeNoFragment`, the post click listener builds a `BoardCommentsDialog.CommentParam` with `boardId = post.boardId`, `boardRowId = snippetViewModel.queryRemoteId(post.boardId)` and `postId = post.id`. The dialog opens but stays empty for a post that does have comments. The likely cause is that the list item model holds these identifiers the other way round from their names: `post.id` probably carries the board's id and `post.boardId` the post's own id. I still need to check how the list items are mapped to confirm this.

Renaming the fields on the model would be cleaner, but it touches every other caller. So I keep the fix local and swap the two values in the param. `queryRemoteId` has to take the same value that becomes `boardId`, or the remote row lookup goes wrong.

The existing comment test already stores "Count me in" on "Team dinner". I'll extend it to open `BoardActivity` and wait for that row, then click its `cl_comment`. The test then waits for the "CalmeNoFragment" dialog's `param_recycler_view` to show "Count me in".